Every Robolectric test class that runs the app against the seeded backend replacement repeats the same setup. Each one starts and stops the server per class, sets ConstantsKt.UIL the way LaunchActivity does, and initialises and clears AccountHelper's user cache. This copy sits in the newspaper, social, course, AI newspaper, demands and personal-centre tests. It is easy to let drift and noisy to read. I want this common state declared once and shared, and I want each test to keep only its own steps.

Today NewspaperTest has its own @BeforeClass and @AfterClass that call StartApp.startServer and StartApp.stopServer. Its single test then sets ConstantsKt.UIL to the local API address and calls AccountHelper.Companion.init and clearUserCache before it logs in with AccountTest.login. SocialTest, ChuangboJobsTest, UserJobsTest, AiBaoTest and CourseTest carry the same lines. Some put them in a @Before, and NewspaperTest and CourseTest put them inline in the test. The cause is plain duplication with no shared home.

I'll pull all of it into an abstract base, SeedServerTest. It holds the class-level server start and stop and a @Before for the URL and account reset, and each class extends it. I prefer a base class to a JUnit rule here because the tests already lean on the static @BeforeClass style, and a base is the smallest move.

JUnit runs a superclass @Before before a subclass @Before. That means the cache is cleared before each subclass's loggedIn. For NewspaperTest, the reset moves out of the test body into setup that runs earlier, so the order relative to login is kept. The now-unused imports go. RuntimeEnvironment stays in NewspaperTest because the test still builds an Intent with it. The existing tests pinning the same flows should pass unchanged.